In the cognitive assessment questionnaire, answering a question schedules an automatic move to the next one after a short delay. If the user also taps next or previous, or answers again within that delay, the pending advance still fires and moves the step a second time. Only the first advance away from the answered question should take effect.

Today, answering any question except the last one posts a delayed runnable on btnYes. After 140 ms it increments currentStep and calls renderStep. Before doing so, the runnable checks only that the activity is not finishing or destroyed and that currentStep is still below questions.lastIndex. That check doesn't know which question scheduled it. Two quick answers queue two increments. An answer followed by a next tap moves the step twice. An answer followed by a previous tap gets pushed forward again. Whenever the step is still short of the end, the stale runnable lands somewhere unintended.

My fix is to capture currentStep as answeredStep when the runnable is posted, and advance only if currentStep still equals it. This also covers the lastIndex bound, because answeredStep is always below lastIndex. I prefer this to cancelling pending callbacks, since next and previous would then each have to remember to remove them. The fall assessment screen has the same pattern and needs the same fix. A test should answer a question, tap next or answer again within the delay, and assert that the step moved exactly once.